The base presenter for the shelf details screen is hard to read and maintain. Its reactive plumbing is written against types and calls with unclear short names, so it is not obvious which work runs on a background thread, which result comes back on the main thread, or what gets disposed. It also pulls about ten dependencies by hand from the app component, including one it never uses, and the field names don't match what they hold. I want the presenter written in plain RxJava terms and wired through normal injection, with clear dependency names and no change in behaviour.

Right now the constructor reads `App.components` and calls `get()` on eleven providers one by one. One of them, `cloudSyncManager`, goes into a local that nothing uses. The fields are named after guesses: `pageNavigator` is where the sort order and the reverse flag are read from, `dataSource` supplies the download updates stream, and `eventBus` supplies the shelf, book, library and reading event streams. The Rx code is harder still. Schedulers show up as `d13.c` and `cf.a()`, the composite as `y80` with `a(...)`, disposables as `ja0`, and observe-on-main-then-subscribe is written as `new t22(x, 2, cf.a()).c(onSuccess, onError)`. Each load path repeats that pattern, and a reader has to decode it every time.

My plan is to take the field-injection route with `App.components.inject(this)` and give the fields the domain types and names they really are: `appContext`, `BookManager`, `UserSettings`, `StatisticsHelper`, the shelves, download, finished-shelf and delete interactors, `IAsyncEventPublisher`, and `ShelfDetailsBookListInteractor`. I could keep the provider lookups and only rename them, but that leaves ten lines of boilerplate plus a dead fetch. Injection puts the graph in one place. The fields are already public, so they work as injection targets. I still need to check that the component declares an inject method for this presenter and that each new type is bound.

Order matters in the constructor. `inject(this)` has to run first, because `sortMode` reads `userSettings.getSortOrder()`, `CellStack` needs `appContext`, and the five `subscribe` calls read the streams from `bookDownloadInteractor` and `asyncEventPublisher`. The int tags 20, 21, 22, 0 and 1 on `ShelfDetailsCallback2` stay the same, so each stream goes to the same handler as before.

For the Rx side, every chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`, and the result goes into a `CompositeDisposable` with `add`. The callbacks keep their existing tags. `subscribe(...)` takes an `Observable` and a `Consumer`. `loadSubscription` and `countSubscription` become `Disposable`. `loadSubscription` still stays out of `disposables`, because `cancelLoad` owns it and clears it. I'm keeping the internal query builders (`x22`, `e73`, `y63`, `p22`, `t22` as filters) as they are. I just type their results as `Single` where they go on to be subscribed, so this change is only about the scheduling and disposal layer. A few spots still use the old calls: `cancelLoad` with `d()` and `ul0.a`, `scheduled.f(subscription)` with `js1`, and `.c(...)` on the delete query. I'll leave those for now and take a separate look at them, especially at whether the delete path's callback should be observed on the main thread.

Some places assign the new fields to the old types. `ShelfRepository` gets `bookShelvesInteractor`, `ReaderAnalytics` gets `statisticsHelper`, and `ShelfBooksLoader` gets `shelfDetailsBookListInteractor`, while `.store` and `.bookManager` are still read through them. That only compiles if those types are related, so I have to confirm the hierarchy before I rely on it. The `statisticsHelper.getClass()` null check before the static `reportReadingTransition` call stays, with its comment updated.

For tests, I want a presenter built against a test component that provides fakes, using trampoline schedulers. The test should check that `sortMode` comes from `userSettings` and that the five streams route to the right handlers. It should check that `loadNextPage` starts nothing while `loadSubscription` is non-null and that `cancelLoad` clears it. Each load, rename, reload and move path should deliver success or error to the expected callback. Finally, destroying the presenter should dispose everything added to `disposables`.